The activity base classes expose a Resources handle under the name `resources2`, and every screen reads strings, integers, colours and drawables through it. The name says nothing about what the handle is or why it differs from the platform's own `resources`, so readers keep guessing which one to use. It should get a descriptive name that makes clear it is the activity's resource handle. Every activity that reads through it, such as the feedback, about, change-password and reset-password screens, should be updated so the project still builds and behaves exactly as before.

Right now the feedback screen reads everything through `resources2`. That covers the title in `initData`, the submit-timeout toast, the success toast, and the offline message passed to `showLoading`. It also reads the character limit used for the "current/limit" counter, both when the counter is set up front in `initListeners` and again in `afterTextChanged`. The same handle is used throughout `ChangePasswordActivity`, `AboutActivity` and `ResetPasswordActivity` for strings, colours and drawables. It probably lives on `BaseActivity`, and maybe also on `BaseMainAcitivity`; I'll confirm that before renaming. Nothing is broken. The trailing "2" just makes it look like an accidental duplicate of `getResources()`, and that invites someone to swap one for the other without knowing whether they behave the same.

I'm renaming it to `activityResources` and leaving the rest alone. I'm not folding it into plain `resources`. I can't be sure the two are equivalent, and merging them could quietly change which configuration or theme a lookup resolves against. I'm also not adding a compatibility alias, because a second name for the same object is the confusion I'm trying to remove. Every call site keeps its receiver, method and resource ID, including the bare numeric IDs in this Kotlin file, whose form is unclear but not my concern here. The timeout handling, `suppressResult`, and the enable/disable rules for `tv_submit` stay untouched.

The declaration has to change wherever it lives, along with every subclass that reads it. That includes the Java activities listed above and the further ones not yet listed, which I'll find by searching for the old name. Kotlin reaches the member through property syntax, so if it is backed by a getter, the getter's name has to change as well. The test here is mainly that the project compiles with no remaining references to the old name. Beyond that, a smoke check should pin down that the feedback counter still shows "0/limit" on an empty box, and that titles and toasts show the same text as before.